When an actor reaches the material page from onboarding, it does not behave as the onboarding step. Tapping "继续" should first demand a front portrait ("请先上传正面照"). Once one is uploaded, it should submit the materials and move on to the market page. Without this, new actors cannot finish onboarding.

The material tab content works out `fromOnboarding` once, when setup runs. It does this by reading the `actorMaterialEntryFromOnboarding` storage flag and checking that the top of `getCurrentPages()` has the route `pages/actor/material`. When onboarding opens that page, the component's setup probably runs before the new page is pushed onto the stack. So the route check looks at the previous page and fails, `fromOnboarding` stays false, and "继续" never takes the onboarding path. The fix is to start the ref at false and work out the same condition inside `onMounted`, when the page is current. I keep the route check rather than trusting the storage flag alone, so the shell's tab never counts as onboarding.

The test removes the existing m101 material, sets the flag, and opens the page. It checks four things. "继续" first warns that a front photo is missing. Uploading the front portrait alone does not POST `/material/submit`. The second "继续" saves a submitted type-11 material for user 10001. The final route is `pages/market/index`.